Text badges can crash the app or show stale content. A badge item whose color string is malformed causes a crash while the badge is bound. Also, when a container view is reused, an icon from a previous badge can stay visible. Unparseable colors should leave the background untinted, and each bind should start with the icon hidden.

The bind path in TextBadgeContainerLayout makes the container visible and reads the element from itemWrapper. It never resets iconView, so a view recycled from a badge that showed an icon keeps that icon when the new item has none. Later, when badgeItem.color is non-empty, the code passes it straight to Color.parseColor. That call throws IllegalArgumentException on a string it cannot parse, and nothing catches it. I'll hide iconView right after setting the container visible. The branch that renders an icon then shows it again only when needed, though that branch's exact visibility handling still needs a check.

For the color, I'll wrap only the parse-and-tint call and catch IllegalArgumentException. On failure the background stays untinted and the rest of the badge still renders. I could validate the string up front, but that would duplicate the parser's own rules. The iconView background tint just above uses an already-computed color, so it needs no guard. Tests should cover a garbage color string (no crash, container visible) and rebinding a view from an icon badge to one without an icon (icon gone).